The album status query reports whether an album has items instead of whether it is enabled for presentation, so callers get the wrong answer for empty or disabled albums. Separately, the collected list of users with public keys can contain duplicates. Both should be fixed.

The status method in KnownStore looks up the album by name and, when it exists, returns uset.hasItems(). Its callers probably want the album's presentation flag, not whether it holds anything. An enabled album that is empty currently reads as false, and a disabled album with items reads as true. I'll return uset.isEnabled() and update the javadoc to match. The null case still returns false for an unknown name. Callers probably need a look to confirm none actually relied on the item check.

In the loop that gathers users from pc.getUser(), each user with a non-empty public key is appended to list. Since several entries can point to the same user, duplicates pile up. A contains check before addElement fixes this with no restructuring. It relies on the user type's equals, which still needs a look, but identity equality still covers shared instances. Tests should cover an enabled empty album, a disabled populated album, and two entries sharing a user yielding one list element.